The NTP write requester casts each clock and NTP settings object to the generic variable type before queuing it, and it imports that type only to do so. This clutters the code and hides real type mistakes. Clean it up with no change in behaviour.

Today the first constructor of NtpWriteRequester passes NbClock and NbNTPSettings, and the second passes NbNTPSettings, through an explicit cast to Variable before calling getVariableWrite().add. The Variable import exists only for these casts. The casts suggest, probably correctly, that these classes already are Variables and that add accepts them directly. If so, the casts are upcasts: at best they say nothing, and at worst a wrong cast would only fail at runtime instead of at compile time. I am dropping the casts and the import rather than adding typed overloads to the write queue, because the supertype already fits the parameter.

The order of the two adds must not change. The comment says cloneRequester tells the two constructors apart by putting the clock before the NTP settings. The same cast pattern appears in the other requesters (SNMP, SMS, SSL, network, relay, remote link, alert, Owl) and gets the same treatment. Each file's Variable import should go only where nothing else uses it. I still need to check that NetworkWriteRequester and SMTPWriteRequester don't rely on it elsewhere. A compile check covers most of this. A test should confirm the queued variables and their order are unchanged, including after cloning.